The in-app web view dialog breaks in two cases. An upload response that contains quotes, backslashes or line breaks is not delivered to the page's setUploadedFileInfo callback. An "alert" link without a content parameter crashes the app. Both should be handled gracefully.

When an upload succeeds, the dialog builds a javascript: URL by dropping the raw server response into a single-quoted string passed to setUploadedFileInfo. An apostrophe in the response ends that literal early. A backslash gets read as the start of an escape. A raw newline or carriage return breaks the string literal. In any of these cases the script fails and the page never gets the file info. I'll escape the response before formatting it. Backslashes have to be escaped first so the escapes added afterwards aren't doubled. Then I'll escape single quotes, \n and \r.

Separately, the alert handler calls uri.getQueryParameter("content")!!, which throws when the parameter is missing. Defaulting to an empty string keeps the dialog working with just a title. The test should load "ncmop://alert?title=Hi" with no content parameter and assert that the content text is empty, alongside the existing "Hello" case.